The route card shows a line's badge, name, terminus and upcoming waits. It still styles itself through references that no longer resolve to anything meaningful. These include the old app colour holder's badge and schedule colours, and colour-scheme, typography and shape members with unclear one-letter names. The card should draw all its colours, text styles and shapes from the current theme: the app's custom colours for the badge and the schedule pills, and Material 3's standard roles for text and shapes. It should look consistent with the rest of the screens that are moving to the same theming.

Right now RouteCardContent fills its badge surface with AppTheme.colors.badgeBackground. Schedule pills use AppTheme.colors.imminentScheduleBackground when a wait is soon and scheduleBackground otherwise. Text and shapes refer to MaterialTheme.colorScheme.q and .s, typography.h and .l, and shapes.b. What those single-letter members mean is unclear. The sibling stop header is switching away from the same kind of names to onSurface, onSurfaceVariant and titleMedium. The schedule screen is also dropping its old AppColors import in favour of AppTheme and MaterialTheme. So this card needs the same treatment, or it will be the odd one out.

I map each use to a standard role by what it does. The line name is primary text, so it gets onSurface with titleMedium, matching the stop name in the header. The terminus is secondary text, so it gets onSurfaceVariant with bodySmall. The pill shape becomes shapes.small. For the app-specific fills I use AppTheme.currentCustomColors(): card behind the route code badge, and pillDark versus pill for imminent versus normal waits. This keeps the emphasis of the soon state. I could have kept a separate colour holder, but the other screens are converging on AppTheme plus MaterialTheme, so one source is better.

The isSoon rule itself stays as it is: text containing "min" whose joined digits read below 5. Bold weight for soon entries also stays. The terminus row is still hidden when it equals the line name, ignoring case. I should check that currentCustomColors really exposes card, pill and pillDark in both light and dark themes. A test should render the card and confirm that a "3 min" entry gets the dark pill and bold text while "1 h 05 min" does not. It should also confirm that the terminus text is absent when it matches the line name.